Two Robolectric test classes each carry their own copy of the code that puts the emulated device on Wi-Fi and tells every registered network callback about it. OrderUploadTest does it inline, and AdHelperTest has a private helper of its own. The copies can drift apart. A third test that needs a connected device would have to paste the same block again. I want one shared way for tests, in any package of the test sources, to simulate the device joining Wi-Fi, so every test makes the same change in the same way.

Right now OrderUploadTest gets the ConnectivityManager from RuntimeEnvironment's application. It builds a Network with ShadowNetwork.newInstance(1) and a NetworkCapabilities carrying TRANSPORT_WIFI, registers both through the shadow, and then calls onAvailable on each callback in getNetworkCallbacks(). AdHelperTest does exactly the same in a private static connectWifi. Its javadoc notes that the network state is a process singleton that listens to the first test's connectivity service.

PayTestSupport already holds shared test helpers such as await, so it is the natural home for this. I'll move the block there as a public static connectWifi and keep its body unchanged, so neither test changes behaviour. AdHelperTest probably sits in a different package, since it would need to import com.transsion.gamepay.core.PayTestSupport. For that to work the class has to become public, because it is currently package-private. I'd rather promote the existing class than create a new utility, because the tests already reach into it.

In both test classes I'll remove the imports that no longer have a use: Context and the net classes, plus RuntimeEnvironment in OrderUploadTest and the shadow imports in both. AdHelperTest still uses RuntimeEnvironment elsewhere, so that import stays there. The singleton caveat is specific to AdHelperTest, so it belongs as a comment at its call site and not on the shared helper. No new test is needed. The existing upload test, which waits for stored orders to drain once the network comes up, and the ad tests that rely on Wi-Fi already cover the helper.